The collected-radio screen's pull-to-refresh and load-more calls name the completion callback argument explicitly. That ties this fragment to the list helper's parameter name, which is changing elsewhere, so the screen stops building. Refresh and load-more should keep working and keep ending the refresh layout's animations.

Right now, CollectRadioFragment's refresh handler calls hideSubstitute() and then fragment_collect_radio_rv?.pullRefresh with a named onFinishListener lambda that calls U() on the refresh layout. The load-more handler does the same through pullDownLoadMore and calls k(). Both depend on the callee's parameter being called onFinishListener. That name is probably going away in the helper's signature, so I'll pass the lambda by position. The call then no longer depends on the name, and the fragment doesn't need to know what the parameter is called.

This only works if the finish callback is the first parameter of both pullRefresh and pullDownLoadMore. I still need to check that, because a positional lambda in the wrong slot would either fail to compile or bind to another parameter. I'm keeping the parenthesized form instead of a trailing lambda because the trailing form only applies when the callback is the last parameter, and I haven't confirmed that. The bodies stay exactly as they are. A test should check that finishing a refresh still calls U() and finishing a load-more still calls k().